The Robolectric test classes refer to job numbers that the code does not explain anywhere. MainScreenTest's header says "Jobs 1, 2, 3 and 7", and its test methods are named job1…, job2…, job3… and job7…. The other test classes open with comments such as "Job 9" or "Job 11". A reader cannot tell what these numbers mean. The tests should describe themselves only by what they check, so their names and comments stay meaningful to anyone reading or running them.

In MainScreenTest, the class comment begins with "Jobs 1, 2, 3 and 7:". Four test methods carry matching prefixes: job1StartShowsEmptyListAndCopiesAssets, job2MenuSharesOpensDraftsAndRates, job3VideoListPlaysSharesAndDeletes and job7DraftsListOpenAndDelete. The rest of each name already says what the test does, such as starting on an empty list, the menu sharing and rating, or the drafts list opening and deleting. The prefix adds only an unexplained ordinal. ImportTest, StickerTest, ThemeDownloadTest, VideoMakerTest and MusicTest open with the same kind of "Job N" comment, so the cleanup has to cover all of them.

I could add a note explaining what the jobs are, but nothing in the code gives that mapping, and it would go stale. Dropping the label is simpler. I will remove the "Job…" lead-in from each header comment and keep the descriptive sentence that follows, capitalising its first word. I will also strip the jobN prefix from the four methods and lower-case the next letter. The test bodies, their @RunWith and @Config annotations and the @Test markers stay as they are. Because JUnit finds the methods by the annotation and not by name, renaming them changes only what appears in reports. I should still search for these method names in build filters or CI configuration, since a name-based filter would silently stop matching. No new test is needed; a full run should show the same tests passing under their new names.